On the maintenance screen, saving an edited item or deleting one closes the dialog, but the list is not reloaded. Stale entries stay visible until something else refreshes it. After a save or a delete, the screen should reload so it shows the current data.

The screen holds a refreshKey counter, and bumping it reruns the load effect. Right now only the photo callbacks bump it. The save path in the edit dialog calls erpRepository.saveMaintenance(updated), appends the item to savedItems and clears editingItem. The delete path calls repository.delete(collection, item) and clears editingItem too. Neither one touches refreshKey, so the list keeps showing whatever was loaded before.

The screen already has a refresh mechanism, so the simplest fix is to reuse it. I'll increment refreshKey inside each coroutine, right after the repository call returns and before the dialog closes, so the reload sees the persisted state. Patching the local list by hand would duplicate the load logic and could drift from what the repository returns. I also need to update the comment on refreshKey so it names save and delete. A test should check that the displayed items reflect the change after a save and after a delete.